The General settings screen no longer builds against the current app code. Other parts of the project now use different names for the header row's views, the ad manager's type, the callback that the interstitial loader accepts, and the lazy holder for that loader. The screen still refers to the old names. As a result, the settings screens cannot be built or tested. The screen should work as before: the toolbar reads "General", the back control closes the screen, the workspace transition entry opens its screen once the interstitial flow finishes, and switch changes are saved.

GeneralActivity still depends on types that the rest of the project has moved away from. It keeps its interstitial loader in a `ViewModelDelegate` built with `Lazies.lazy(InterLoadManagerProvider.INSTANCE)`. The toolbar code uses `headerItem.title` and `headerItem.backButton`. The workspace transition click passes a plain `Runnable` to `runWithActivity`. In `onDestroy`, the ad manager is held as a `ViewAttacher`. `InterLoadManagerProvider` now implements Kotlin's `Function0`, not the old `ActionCallback`. `HiddenAppActivity` has already switched to `headerItem.titleView` and `headerItem.subtitleView`. So this file is the one that is out of step.

The lazy holder is the simplest fix. Since the provider is a `Function0`, I can pass it to `kotlin.LazyKt.lazy` and store the result in a `kotlin.Lazy`. I don't need to keep a project-specific wrapper for this. The loader is still resolved on first use, not at construction, which is what the constructor comment promises. `getInterLoadManager` will probably need its cast or `getValue` call checked against `Lazy`. The provider's own doc comment still mentions `Lazies.lazy` and should be reworded.

For the toolbar, the title goes into `titleView` and the finish-on-click listener goes on `subtitleView`. This mirrors what `HiddenAppActivity` does with the `headerItem` of its `FooterRowBinding`. Naming a back control "subtitle" is odd, though. I still need to check in the header layout that `subtitleView` is really the tappable back element. If it is not, the screen will compile but the back control will do nothing. The workspace transition handler switches to `ui.callback.Callback`. The start-activity and "open"/"workspace_transition_setting" logging now live in `onComplete()`. This is probably the type `runWithActivity` expects now. As before, navigation happens only if the manager invokes the callback, so I should check the manager calls `onComplete` even when no ad is shown.

In `onDestroy`, the value from `AdManagerProvider.getInstance().getAdManager()` becomes a `skin.ViewSkinner`. The call made on it afterwards has to exist on that type. `HiddenAppActivity` calls `attach` on the same object, which suggests `ViewSkinner` provides it, but I'll confirm this. The imports change to match: `LazyKt`, `Lazy`, `ViewSkinner` and `Callback` come in, and `Lazies`, `ViewModelDelegate` and `ViewAttacher` go. `Unit` stays.

A Robolectric test over the settings screens should cover the behaviour users see. It should launch GeneralActivity, tap a `SwitchView` with a down/up touch pair, and assert that the new value is written to `LauncherPrefs`. Ideally it also checks that the header title reads the "General" string. Since the activity cannot build at the moment, just compiling and launching it is already a useful check. It would also be worth checking that the back control finishes the activity, to catch a wrong mapping to `subtitleView`.